When a permission request ends in a rationale, a permanent denial, a dismissed dialog or a pre-Android-11 denial, every callback the caller registered is dropped. If the app asks again without registering callbacks afresh, for example from the rationale dialog, nothing fires, not even the granted callback. Callbacks should keep working for every later outcome.

Today, in the result handling of PermissionManager, the ShowRational, PermissionDeniedPermanently, UserHasNotChooseAnything and PermissionDenied branches read the matching lambda and then call handler.clear() before invoking it. The comment explains the intent: end the flow and avoid holding caller lambdas in the retained fragment across a configuration change. The side effect is that a rationale callback which calls requestPermission again now runs against an empty handler. Whatever the user picks next, grant or deny, reaches nobody. A second denial in the same session is just as silent. I'll stop clearing in those four branches, invoke the lambdas directly, and drop the now-wrong comment. rationaleWasShowed is still set as before.

The cost is that the handler keeps the caller's lambdas after these outcomes, possibly across configuration changes. They may capture an old activity, so I still need to check where else clear() runs, such as on a new request or in teardown. A test should cover two cases. Showing a rationale and then requesting again must reach the granted callback on success. Two denials in a row must invoke the relevant callback both times.